In COpeningHours, the constant for the foreign column that links an opening-hours row to its operation is named COLUMN_O. That name says nothing about what the column holds, so readers have to look up the annotation. I want it named for what it refers to, without changing the stored column name or the schema.

The constant COLUMN_O holds "c_o" and is used as the columnName of the foreign DatabaseField that points at t_operation with an on-delete-cascade reference. The terse name is the problem. I'll rename it to COLUMN_OPERATION and keep the value "c_o" exactly, so the table layout and existing databases are untouched and no migration is needed. I won't change the string itself to something like "c_operation", because that would change the schema and any raw SQL or joins that use "c_o". This is part of a wider pass renaming unclear identifiers elsewhere in the project.

Because the constant is public static, other classes probably use COLUMN_O in query builders, URI matchers or selection strings. I need to search the whole project and update every reference, or the build will break. A rename keeps the value the same, so behaviour should not change. A useful check is that the generated table still has the column "c_o" with the same foreign key definition.